In App settings, the theme list is bound two-way to the screen's selected theme. When the list ends up with nothing selected, for example after its entries are cleared, reading the selection back currently crashes instead of recording that no theme is chosen. A spinner with no selection is a legitimate state. It should leave the selected theme empty rather than take down the screen. A test should open App settings, empty the list, and confirm that the selected theme becomes empty.

The inverse binding adapter for "selectedSpinnerItem", getSelectedSpinnerItem, returns spinner.selectedItem cast with a plain `as SpinnerItem`. The comment admits this throws when nothing is selected. The spinner reports a null selectedItem when its adapter is empty, so data binding pulls the value back, the cast fails on null, and the app crashes. I'm making the return type nullable and casting to SpinnerItem? so that an empty selection comes back as null. Wrapping the cast in a safe `as?` is the other option the code suggests, but it would also hide a wrongly typed item as "no selection". I'd rather keep that case throwing, because it indicates a real wiring error, not a state users can reach. The view model's selectedTheme probably already holds a nullable value, but I still need to check that the binding and any observers of selectedTheme cope with null.

The test goes in PreferencesTest. The hub shows the App settings row only when the build or remote config allows it, so the test navigates straight to R.id.AppSettingsFragment through the main host's NavController rather than tapping the row. It obtains AppSettingsViewModel via ViewModelProvider on the fragment and waits until selectedTheme is non-null. That wait matters: it proves the binding has populated a theme first, so the later null cannot just be the starting value.

The test then finds the spinner, whose id is environment_spinner, casts its adapter to ArrayAdapter and clears it. Finally it waits for selectedTheme to become null. This pins down that an emptied list clears the selected theme without crashing.